The image-generation model helpers are called as get-prefixed functions, such as the one that returns a generation's image URL, while the rest of the model code is moving to Kotlin-style property access. The generation history list adapter still uses the old function form, so it will not build once the helpers become properties. Update the history screen to read the image URL the new way. The list diffing, the grid view with its video-thumbnail fallback, and the line view with its placeholder must all behave exactly as they do now.

The adapter gets the image URL by calling the top-level helper getImageUrl with the item's raw model, always inside raw?.let so that a null raw gives null. It does this in three places. The DiffUtil callback areContentsTheSame compares uuid and the raw image URL of the old and new items. The grid binder takes the raw URL and, when that is null, falls back to rawVideo's thumbnail_photo URL; a null or empty result loads the grid placeholder. The line binder has no such fallback and shows bg_placeholder_history_vertical when the raw URL is null or empty, and otherwise loads it, blurred when needToBlurImage is set.

The model helpers are becoming extension properties. Other callers are already switching: getOriginUrl to originUrl, getNsfw to nsfw, getStatus to status, getSuccess to success, and getImageUrl to imageUrl. Keeping the old function around as a compatibility wrapper would leave two names for the same value, so I will replace the import and every call site with the imageUrl property. I keep each call inside raw?.let { it.imageUrl } instead of shortening it to raw?.imageUrl. That keeps the edit mechanical and the null handling clearly unchanged. The line binder still works out the URL up to three times per bind, which is harmless, and I leave that structure alone.

The real risk is whether imageUrl returns exactly what getImageUrl returned for the same input. The property definition still needs a look to confirm this. A different null-versus-empty result would silently change which placeholder shows, or whether the grid falls back to the video thumbnail. Any other callers of the old helper that I do not touch here also have to be migrated, or the build breaks.

Tests should cover four cases. areContentsTheSame returns false for items with the same uuid but different raw image URLs, and true when both raw values are null. The grid view uses the video thumbnail when raw has no URL. The line view shows the placeholder in that same case.